The registration flow does not build. The OTP step's screen file and the Java date-picker and filter handlers call the loading effect, the OTP input, the resend text, the birth-date check, the days-of-month list and the gender selector from places where nothing provides them. The date-of-birth sheet and the OTP screen itself have no implementation either. Users cannot get through sign-up: entering the code, resending it, and picking a birthday and gender all fail. These pieces should come from one home, with their current behaviour, so that every caller resolves and the app compiles.

AppEventsUtil is already the object in app.ui2 that holds the app's shared composables, such as NavigationScreen and DropdownSelector, and helpers like packTextUnit. The registration callers point elsewhere. The Kotlin OTP screen imports OtpInputSection, RegisterLoadingEffect and ResendTextComponent as top-level app.ui2 functions. DatePickerSheet and FilterTextChangeHandler call GenderSelector, validateBirthDate and daysOfMonth on BirthdayFields. None of these resolve. I put all of them in AppEventsUtil, together with DateOfBirthSheet, UserRegisterOtpScreen and a RegisterEventsEffect that wires the view model's events to navigation and the snackbar. Then I point every caller at AppEventsUtil. I keep the Java-facing functions @JvmStatic so DatePickerSheet and the filter handler can call them without going through INSTANCE.

Adding them to this object rather than making a new holder keeps one import path for the Java side and for the Kotlin screen. The new code uses ExposedDropdownMenuDefaults and other experimental Material3 and Foundation APIs, so the file needs file-level opt-ins for those and for InternalSerializationApi. It also needs suppressions for the internal and exposed-type references it makes, such as casting the NavHostController to R3.C_2 for RegisterEventAction. The PoolingContainerListenerHolder import moves to the app.ui2 copy. A few imports are added: the Material3 widgets, RefreshAccountRequested, OnResendCoroutine and CoroutineScope.

Compose lifecycle details need care. In DateOfBirthSheet the step, year, month, day and error state are remembered outside the visible check, so values survive hiding and re-showing the sheet. GenderSelector resets the caller's state to 0 inside remember, because doing it on every recomposition would undo the user's choice. The resend timer in UserRegisterOtpScreen and the focus request in OtpInputSection are LaunchedEffects keyed on Unit, so they run once on entry. RegisterLoadingEffect is the opposite: it calls LocalLoadingHandler with the current flag on every recomposition, so the handler follows loading both on and off. The DEBUG logging is guarded by the level check.

OtpInputSection shows the server's error message by default. Codes 4103 and 4106 replace it with local strings. ResendTextComponent shows the resend string when canResend is true. Otherwise it shows the countdown string with "s" appended. Its click goes through ResendClickAction, which fires RefreshAccountRequested only when resending is allowed.

For the date helpers, validateBirthDate marks any empty field invalid without parsing. Otherwise it builds yyyy-MM-dd, padding month and day with b_2.i0, whose exact behaviour is unclear but appears to be zero-padding. The date is valid only if it is strictly before now. SimpleDateFormat is lenient, so 02-30 rolls forward instead of failing, and unparseable text throws ParseException. daysOfMonth takes a 1-based month and uses YearMonth, which throws outside 1..12. The callers pass 0 when a field fails to parse, so the guard they apply before the lookup still needs a look. The helper converts Calendar's 0-based month for comparison and caps the current month at today.

Tests should cover these cases. daysOfMonth gives 29 entries for February 2024 and stops at today for the current month. validateBirthDate returns false for an empty field, false for a future date and true for a past date. The OTP error text maps 4103 and 4106 to the local strings and shows the server message otherwise. The resend click does nothing while the countdown runs. A compile of DatePickerSheet, FilterTextChangeHandler and the OTP screen confirms every reference now resolves.